When MainActivity is not running yet, starting it with a requested tab index ignores that index. It always opens on home, so links such as "back to fans" only work while the activity is alive. The activity should open on the requested tab in both cases.

Right now MainActivity reads the "which" extra only in onNewIntent. A singleTask activity gets onNewIntent when it already exists, and the current test relies on that through controller.newIntent(back). When the activity has to be created, nothing looks at getIntent(), so the navigation bar stays on tab 0. I want onCreate to apply the same extra, with the same fallback to 0. I can't select the tab right after the bar is built, because the tabs' fragments don't have their views until after the first layout. So I'll post the selectTab call on navigationBar so it runs after that layout. I'll also update the startActivity doc comment so it names onCreate as a reader too.

For the test, I'll keep the existing onNewIntent check. Then I'll build a fresh MainActivity from the same "back" intent with Robolectric and assert that the ll_fans row is shown. That pins down the cold-start path.